The helper that checks whether the server offers a newer app version is called SZAppSizeUtils.isUpdata. The name suggests app size and misspells "update", which misleads anyone reading the update-check code. It should be renamed to describe what it does, and every caller should follow.

In SZProtectActivity, the update check calls SZAppSizeUtils.isUpdata with AppUtils.getAppVersionName() and the server's newVersion. It stores the result in a local named updata. Only a true result opens the update dialog, and false is reported as up to date. The helper compares dotted version strings part by part as numbers and ignores letters. Nothing in it deals with size, so the object name is simply wrong, and "Updata" is a misspelling. I'm renaming the object to SZAppVersionUtils and the function to isUpdate, and moving the file to match. This is a rename only: the comparison logic, the arguments and the true/false handling all stay the same.

Because the object name changes, the import in this activity changes too, and I'm renaming the local to isUpdate. SZCityManagerActivity calls the same helper and needs the same edits. I still need to search the project for any other references to the old names, since one leftover breaks compilation. A test should pin isUpdate's behaviour: "2.10.0" counts as newer than "2.9.1", a leading "V" is ignored, missing parts count as 0, and equal versions return false.